Once the home page is scrolled down to the recommended goods, the category tabs need to stay pinned just below the compact search bar, and tapping one such as 灯具照明 should list that category. Nothing covers this today, so a layout change could hide the tabs behind the bar, or break the tap, without anyone noticing.

The start tests already check agreeing, tapping banners and opening web pages. None of them scrolls far enough for the search bar to shrink and the category tabs in rv_head to become sticky. I add a test that runs at a fixed screen size (w360dp-h780dp-xxhdpi) in native graphics mode, so positions in the window are real. It agrees, then swipes up twice. It takes the window position of head_margin_top and checks that the bar is shown, that the 灯具照明 tab has a visible rect, and that the tab's top is at or below the bar's bottom edge.

Asking only whether the tab is shown is not enough. A tab drawn underneath the bar would still count as shown, so the test compares real positions. Two swipes is probably enough to reach the recommended goods, but I should check that on this screen size. After tapping the tab, the test expects the empty-state text 暂无数据. That shows the tap went to the category's list and not to something behind it. The failure message prints Screens.texts() so I can see what was on screen.